When a phrase row's setup fails partway, for example while opening its database or finding its views, the row is already on the list the phrases screen cleans up on exit. Closing the screen can then crash on parts that were never created. Only fully set-up rows should be cleaned up.

The speech view holder creation in PhraseListAdapter appends the holder to speechHolders first. Only then does it open `database` with DatabaseHelper2, look up the layout, title and icon views, and build `mTTS`. PhrasesActivity releases every holder in that list when it is destroyed. So if anything in between throws, the list keeps a holder whose `database` or `mTTS` was never assigned. The release pass then probably fails on that holder, for example with an uninitialized-property or null error, and never reaches the holders after it. The cleanest fix is ordering: register the holder as the last step, after `mTTS = TextToSpeech(...)`, so membership in speechHolders means both resources exist.

I could instead make the release code check whether each field is initialized. That spreads the fix into the activity, though, and still lets half-built holders into the list. A test should check that a holder whose setup throws never appears in speechHolders. It should also check that a normally built holder is registered with both its database and speech engine set.